The null checks in ResultMapper call opaque helpers, F7.l_2.e and F7.l_2.b. A reader cannot see that they are plain Kotlin null assertions. The same helpers appear across the challenge, grammar and zentabex code. I want these call sites to use the standard, recognizable Kotlin intrinsics so the code is readable and consistent project-wide, with each mapper and filter behaving exactly as it does today.

ResultMapper casts each incoming value to ChallengeEvent in two places. In the mapping branch it asserts the event is non-null, calls getContentIfNotHandled, asserts the result is non-null and returns it. In the filtering branch it asserts non-null and returns !handled. In both, the kind-specific case and the default are identical. The assertions go through F7.l_2.e, called with a value and the name "it", and F7.l_2.b, called with the value alone. Going by the argument shapes and by how the other files use them, these are probably the parameter null check and the plain checkNotNull. The names hide that meaning.

I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics, and keep the same arguments and order. Before replacing them, I still need to confirm that F7.l_2 really delegates to those intrinsics. I'm not collapsing the duplicate switch branches or touching the Y6 interfaces. This is a rename, and a restructure would blur that. The sibling files get the same treatment: F7.l_2.d becomes checkNotNullExpressionValue, a becomes areEqual, h becomes throwUninitializedPropertyAccessException, and the r7/a2/E7 types become their library names. A test should pin down three behaviors. An unhandled event maps to its content. A handled event fails the filter. A null content from getContentIfNotHandled still throws a NullPointerException from the mapper.